The catalog-building method in MainNewActivity sorts the book list into three groups through three local lists called list40, list27 and list39. The numbers in those names do not match what the lists hold. The list called list40 collects the Old Testament books, list27 the New Testament and list39 the deuterocanonical books. Anyone reading or changing the grouping logic has to work out which list is which, and the numbers invite wrong assumptions about group sizes. The lists should be named for the testament they hold. The catalog must behave exactly as it does today.

The method loops over bookNames1 and builds a BookItem for each entry. It then routes each item to one of three lists. An item whose id is below oldTestamentMax goes to the first list. Otherwise, when bookNames1 has more than 66 entries and the index is 66 or higher, it goes to the third list. Everything else goes to the second. Later each group's parentItem is added to parents, gets setChapters with its list's size, and the list itself is added to children, in the same order. The names list40, list27 and list39 are unclear, and they clash with the real contents: the "40" list is the Old Testament and the "39" list is the deuterocanonical group. That makes the existing comments about the groups harder to check against the code.

I am renaming the three lists to oldTestamentBooks, newTestamentBooks and deuterocanonicalBooks. I prefer names that describe the role over names with corrected counts, because the counts shift with the bible in use. The third group only fills when there are more than 66 books, and the first depends on oldTestamentMax, so any fixed number would be wrong sooner or later. Every use is local to this method: the routing branches and the setChapters/children.add pairs in the three group blocks. Those need to change together. The order of parents.add and children.add stays as it is, so group index n still lines up with list n.

This is a pure rename, so nothing in the grouping conditions or the counts should move. A test should still confirm that for a 66-book bible and a bible with more than 66 books, the groups, their order and each group's reported count come out the same as before. It should also confirm that the testament-filtered cases still yield only the expected groups.